The locations analytics adapter, like several neighbouring adapters and activities, runs its null checks through a project helper class, app.collections.j_2, whose methods are single letters (e, d and others). Nobody reading the adapter can tell which call checks a parameter, which checks a returned value, or what gets thrown. I'd like these checks to use the standard, self-describing Kotlin runtime null-check calls, with the same parameter and expression labels, so the code reads plainly. Adapter behaviour should not change: the same values are checked at the same points, with the same names in the failure messages.

Right now AnalyticsLocationsAdapter calls j_2.e on each of the six constructor arguments: context, level, organisation, locations, ticketLogs and unSyncedTMTicketLogs. It then calls j_2.d on the LayoutInflater from LayoutInflater.from(context) before storing it. The same pair shows up in onBindViewHolder, where e checks holder and d checks the object taken from locations[position] before the cast to Venue, and in onCreateViewHolder, where e checks parent and d checks the inflated item view. In the view holder, onLocationClick checks this$0 and this$1 with e, and the AnalyticsLocationViewHolder constructor checks view. Every call passes a label string, either a parameter name or the source text of an expression.

The checks themselves are fine. The trouble is that nothing in the name j_2 or its one-letter methods says what they do. From how they are used, e is probably a parameter null check and d an expression-value null check, but a reader has to open the helper to be sure. The Kotlin runtime already has calls for both, checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, and their names document themselves. The file already imports kotlin.Unit, so the Kotlin stdlib is on the classpath and nothing new needs to be added.

I'll swap each call one for one and keep the label strings exactly as they are. That keeps the same values checked at the same points with the same names in any failure message. I'm not switching to Objects.requireNonNull or plain if-null throws, even though both would also read clearly. Either could change the exception type or message format, and the rest of the code is clearly built around the Kotlin helpers. Dropping the checks is also out, since the adapter would then fail further down with a less helpful error. Before I commit to a straight swap, I still need to look at j_2.e and j_2.d and confirm they throw what the Intrinsics calls throw. If they differ, this is a behaviour change and should be called out, not passed off as a rename.

The change has to be complete within each file. If even one j_2 call stays behind, the file still needs the old import, and removing that import breaks the build. So I'll swap the import and every call together. The pattern goes beyond this file. LocationsAdapter uses the same e and d calls. RoomAdapter also uses k for string concatenation, which maps to stringPlus. TMAnalyticsActivity uses q for an uninitialised service, which maps to throwUninitializedPropertyAccessException, and a for equality, which maps to areEqual. I'll handle those files the same way and then search for any remaining j_2 uses before deciding whether the helper class can go.

Some small things to watch. The click handler still calls PreferenceStore and AppConfig exactly as before, and the comment about the holder recycling the location on each bind still holds, so I'll leave both alone. The d check on locations.get(position) still has to come before the cast to Venue, so the order of the lines must not change.

A test should pin down behaviour, not which helper is called. Building AnalyticsLocationsAdapter with a null argument should still fail right away, and the message should name the argument, for example "context" or "unSyncedTMTicketLogs". With valid arguments, onCreateViewHolder should return a holder around the inflated tm_analytics_location_item view. onBindViewHolder at a valid position should bind a Venue without throwing. One more check is that the project still compiles once the adapters no longer import app.collections.j_2.